The buy-confirmation model's request methods carry misleading names. One is named for fetching an order number but actually runs the pre-buy check. The other is named for cancelling an order but actually buys stock. The sell side has the same kind of mismatch. The method names should say which trade endpoint each call hits, so that callers don't misread what a request does.

Today `ConfirmBuyModel.requestOrderNo` calls `TradeApi.preBuyCheck`, and a comment is needed to explain that mapping. `requestOrderCancel` calls `TradeApi.buyStock`. The contract's Javadoc claims that one order number drives "creating and cancelling", which is wrong. On the sell side, `requestSellCheck` actually hits `preSellCheck`, and `requestSellCheckRetry` hits `sellCheck`. The cause is plain naming drift. The behaviour is probably fine, but anyone reading the presenter would think `cancelOrder` cancels something.

I'll rename the methods after their endpoints rather than only adding comments, so the mapping comment becomes unnecessary. The buy pair becomes `requestPreBuyCheck` and `requestBuyStock`. The sell pair becomes `requestPreSellCheck` and `requestSellCheck`. That reuses the old name `requestSellCheck` for a different endpoint, so every caller must be updated in the same change. The contract interfaces, their Javadoc, and the calls in `ConfirmBuyPresenter` and `ConfirmSellPresenter` all need updating. The presenter method names `cancelOrder` and `cancelSell` stay as they are for now. A test should confirm that each model method still reaches the same `TradeApi` endpoint it did before.